The StreamingRx class has several misspelled identifiers that make the code harder to read and search. Height arrays are spelled "hight", the playback date-list map is named as if it held generic "data", and a few locals have typos ("erroe", "Chnnel", "Numer"). Anyone grepping for "height" or "date list" misses these, and the names mislead readers about what is stored. The wanted outcome is that these names are spelled correctly and say what they hold. Behaviour must not change at all: same fields, same logic, same messages sent to the handler.

Right now the class keeps per-channel video geometry in parallel arrays: widthChannel, hightChannel and encodeTypeChannel for realtime, and playbackWidthChannel, playbackHightChannel and playbackEncodeTypeChannel for playback. setDecoder and setPlaybackDecoder seed them from the decoder when they are zero or when the Size is not inited. The frame-handling loop compares them against the incoming video_width, video_height and encodeType, and on a mismatch it pauses the decoder and sends a ChangeSize or PlaybackChangeSize message. Separately, playbackDataListMap collects the date strings for each channel across "more data" responses. It is flushed into a PlaybackDateList message and then removed. So the map really holds dates, and "Data" is a misreading of that.

The problem is purely naming. The logic itself is fine. "hight" is a typo that sits right beside correctly spelled getHeight() and video_height, so it invites mistakes. "playbackDataListMap" hides the fact that it pairs with playbackTimeListMap and feeds PlaybackDateList. The locals erroeChnnel, supportChnnels and serialNumer0 are typos as well. serialNumer0 is also inconsistent with its sibling serialNumber1.

I'll do a pure rename. hightChannel becomes heightChannel, playbackHightChannel becomes playbackHeightChannel, and playbackDataListMap becomes playbackDateListMap. The locals become errorChannel, supportChannels and serialNumber0. I'm not restructuring the parallel arrays into a small struct per channel, even though the repeated width/height/encodeType triples suggest it. That would mix a behaviour-sensitive refactor into a cosmetic cleanup, and the chained assignments that fan one value across indices 0–3 in the single-decoder playback case would need careful rework. Keeping this change mechanical makes it easy to review.

Every use has to move together. That covers the declarations and the constructor's HashMap initialisation. It covers both decoder setters, including the four-way chained assignments. It covers the realtime and playback branches of the size check, where the one-decoder path writes all four indices and the other path writes only the current channel. It also covers the date-list handler's containsKey, get, put and remove. I need to keep the @SuppressWarnings("unused") annotations on the two renamed locals. I should also check whether serialNumber0 is read later in the method, so that any later reference gets renamed too. These are all private fields and locals, so callers outside the class probably aren't affected. A project-wide search for the old spellings is still worth doing before I'm done.

Edge cases are mainly about not changing semantics by accident. The comparisons must stay exactly as they are: != for the size-change trigger, and == 0 plus the getInited() check for seeding. The one-decoder condition must still compare playbackSinkChannels.get(0) with get(1). The date-list map must still be removed only in the branch that sends the final message, so partial lists still accumulate across responses.

For testing, the compiler catches most of this. Beyond that, I'd pin down a few things. Sending a frame whose height differs from the stored one should still produce ChangeSize, or PlaybackChangeSize in playback mode. In the single-decoder playback mode, updating channel 0 should update all four height entries. A multi-part date list should accumulate until the last part, then arrive as one PlaybackDateList and clear the channel's entry.